The detail screen for a qualified enterprise fills in its header from the server response and builds three tabs, but the code is hard to follow. Lambda parameters are single letters (n, p, q, s, t, tt) or the misleading `user`, and the fragment list is just `list`. The sibling seed-enterprise screen has the same issue with `list` and `list1`. Readers have to trace each variable to see what it holds. I want the names to say what they carry, the same way on both screens. What users see and how the screens behave must stay exactly as they are.

Once the request returns VmState.Success, this activity unwraps `it.data.data` into a parameter named `user`. That is misleading, because the object is an enterprise record with name, phone, address, score, role and type. Each field is then unwrapped into an opaque letter, and the nested role/type branch uses `t` and `tt`, which are especially hard to tell apart. Further down, the tab setup keeps a well-named `titles` list next to a generic `list` of fragments. In the sibling ZhongZiQYActivity the two lists are `list` and `list1`, and even its comment has to explain which is which.

I am choosing a pure rename over restructuring. I could collapse the `?.let` chains or pull the role mapping into a helper, but either would risk changing behaviour. Right now a null field leaves the view's existing text unchanged, and an unlisted role or type leaves the label untouched. The comments record both facts, and I want them to stay true. So each parameter is named after its field: `data`, `name`, `phone`, `address`, `score`, `role`, `type`. The fragment list becomes `fragments`. In the sibling screen the lists become `titles` and `fragments`, and its comment changes to "both lists" instead of naming the variables.

I need to check for shadowing. `name`, `phone` and `address` match binding properties, but those are always reached through `binding.`, so nothing resolves differently. Calling the inner parameter `data` does not change what `it.data` means. `type` is not a reserved word in Kotlin. The string templates, including `${score}分`, must still build the same text. The screen's output does not change, so no new test logic is needed. A check could confirm that a response with every field set still produces the same header text and role label, and that the three tabs still appear in the same order.